Playback and preview code is full of explicit casts when reading items from the data managers. Examples are `(MediaItem)` on video and music list lookups, `(PhotoAlbum)` on album map lookups, and `(int)` on the projection player's position. These make the code noisy and hide whether the collections are actually typed. The lookups should read cleanly as typed accesses, with playback behaviour unchanged.

In this class the remote branch of the progress update reads `mVideoProjectionPlayer.getCurrentPosition()` through an `(int)` cast. The projection setup and `getVideoFilePath` both cast `VideoDataMgr.getInst().getVideoList().get(pos)` to `MediaItem`. The same pattern repeats in the music player center, the music and video fragments, the TV music player and the image preview. The casts probably exist because the lists and the album map are raw or loosely typed, or were at some point. With the lists returning `MediaItem`, the map returning `PhotoAlbum`, and the projection player returning an int position, every one of these casts is redundant.

Rather than suppressing warnings at each site, I drop the casts at all of these call sites. This is not purely cosmetic. If `getCurrentPosition()` on the projection player still returned a long, removing `(int)` would stop the code compiling, so that signature needs a look. The same check applies to the data managers' list and map return types. Runtime behaviour stays the same: out-of-range positions still throw inside the try block in `getVideoFilePath` or are guarded elsewhere. A test only needs to confirm compilation and that titles, paths and progress come back as before.